In the net-play controller, the method that receives the download task to play is named as if it were a cast-device callback. That misleads callers. A newly built controller should also permit playback over mobile data, not start with a definition change pending.

Today the constructor sets `definitionChangePending` to true. For a controller that plays network data, the intended starting state is probably that mobile-network playback is already allowed, so the user is not held at a data prompt. I'll replace that flag assignment with `setMobileNetAllowed(true)`. I still need to confirm that setter exists on `SwitchScreenController` and what else it touches. The method that takes a `DownloadTask` is called `onCastDeviceChanged`, but it has nothing to do with casting. It stores `netData`, shows the URL in `titleText`, and resets the button states.

I'm renaming it to `setPlayData` rather than leaving an alias, so the misleading name disappears. Every caller elsewhere has to move to the new name. The comment in `enable()` names the method for the key-matching rule, so it must follow the rename. The documented behaviour should not change: a null task still resets every button, and the index title is shown only when `errorStatus` is 2. A test should check three things. A new controller allows mobile playback. Passing null still resets the buttons. `enable()` finishes statistics under the same `VideoStatsJson.makeKey(fileName, priority)` key that the method reports.